The fragment that pages through the exhibitors linked to a program is almost impossible to read or maintain. Its base types, adapter, view model, argument holder, navigator and callbacks all go by one- or two-letter names like f, h, t, w, E, a0, X0 and Y0. A reader cannot tell what a click or a bookmark toggle does without tracing each letter elsewhere. Sibling fragments in the sessions feature are getting descriptive names, and this one should match them. Behaviour must stay exactly as it is now.

Today this fragment extends PagingListFragment with type arguments h, sc.h<h> and w, and it implements f.a. The adapter is an f built with (this, false, false, false, 14, null). The arguments are read lazily through a local class that extends ok.k and implements nk.a, and it is wrapped by ck.j.a into a ck.i. Null checks go through j.g, j.h and j.t. The two callbacks, E and a0, open the exhibitor screen through the navigator's D method, or call Y0 on the view model. onAttach passes getArgs().a() into X0. All of this works. The problem is that none of the names say what they are.

I want each name to state its role. The item type becomes ListItem and the view state becomes SimplePagingViewState<ListItem>. The view model becomes ProgramLinkedExhibitorsViewModel, the adapter ExhibitorAdapter, and the callback interface ExhibitorAdapter.Callbacks. The navigator becomes IntentFactory, and the argument holder becomes ProgramLinkedExhibitorsFragmentArgs, parsed by its companion's fromBundle. ck.i exposes getValue and is built from a zero-arg supplier, so it plays the part of a lazy holder. I use kotlin.Lazy with LazyKt.lazy for it, and Lambda with Function0 and invoke for the supplier. The null checks become Intrinsics calls named for what they check. The other sibling fragments in this feature probably follow the same pattern, so the code ends up consistent across them.

I could keep the short names and add comments, but comments drift, and the callback overrides would stay unreadable at the call sites. Renaming is also not something I can do in this file alone. E and a0 override methods of the adapter's callback interface. X0, Y0, D and a() are members of other types. So the interface must declare onExhibitorClick and onExhibitorSaveChanged, and the view model must expose setProgramId and toggleBookmark. IntentFactory must have createExhibitorsIntent, and the args class must have getProgramId. Every other implementer or caller of those types has to move in step, or the build breaks.

Behaviour has to stay the same. The adapter keeps the same constructor arguments. The click handler still returns early when getContext() is null. getNavigator still throws when the field is unset, now via throwUninitializedPropertyAccessException followed by the same unreachable throw null. The view model is still fetched with ViewModelProvider and the existing factory, under the same message text. onAttach still calls super first and then pushes the program id on every attach. So setProgramId can run more than once, and requireArguments must succeed by then. The class comment still mentions f.a, and the onAttach comment still mentions X0. Those probably deserve a follow-up so they match the new names.

One edge case is the lazy args. They are resolved only on first access, in onAttach. A fragment created without arguments still fails there with requireArguments' exception, the same as today. The public navigator field keeps its name, so injection that assigns it by that name should be unaffected. Its type changes, though, and whatever provides it needs a look to confirm it supplies an IntentFactory.

A test should pin down the same things as before. Attaching with a bundle that carries a program id calls setProgramId with that id. Clicking an exhibitor with a context starts the intent from createExhibitorsIntent, with the full list and position. Toggling save calls toggleBookmark with the exhibitor. Reading the navigator before it is set throws. getAdapter returns the same instance every time.